In WallpaperPopupFragment, the PicassoHelper instance that loads a wallpaper into the popup is stored in a local variable named `apply`. That name reads like a verb and is easy to confuse with the `apply()` call made on it. The variable should have a name that describes what it holds, so the loading code is easier to read and maintain.

When the wallpaper link is not null or empty, the popup builds a PicassoHelper with the activity, the ImageView, the link and the app icon drawable. It attaches a StatusListener to it and then calls apply(). Because the local is itself called `apply`, the line reads as `apply.apply()`, which hides what is being applied. I am renaming the local to `picassoHelper`, after its type. That is the plainest choice and matches other cleanups happening alongside this one, such as `iContentLength`, `alDownloaded` and `iProgress`.

The variable only lives inside that if block, so the change covers just its declaration, the setStatusListener call and the apply() call. The listener body, the empty-link guard and the click listener after it stay the same. Behaviour does not change, so no new test is needed. A compile plus a quick check that wallpapers still load in the popup should be enough.